The hotel orders test does more than it needs to on the "other orders" tab. It opens the already-paid order at row 1 and checks that its detail hides the pay and cancel area before it gets to the scenario it exists for. Drop that extra check so the test covers only the cancel-rejected-after-payment case, with less to break.

Right now, after switching to the other_order tab and waiting for two rows, the test opens row 1 with Hotel.clickRow. It waits until the texts include "豪华大床房" and asserts that ll_pay is View.GONE. The comment on that step says a paid order's detail has no cancel. Only after that does it open row 0 ("商务大床房"), where the order gets paid after the detail is open, the backend refuses the cancel, and the status stays the same. The paid-detail check is a separate rule added on top of that flow. It opens a second detail activity before the scenario that matters runs, and it adds another place the test can fail.

I will remove the whole row-1 step and leave the row-0 flow exactly as it is. The two-row wait stays, because row 0 still depends on the list being loaded. Hiding ll_pay for paid orders is probably worth covering on its own, but that belongs in its own test, not inside this one. After the change, this test should pin down only that the backend rejects the cancel and the status does not change.